The festival bean classes, FestivalInfo and FestivalDetailInfo, now live under the com.chinamobile.caiyun.bean.net.common package rather than com.chinamobile.mcloudtv.bean.net.common. Code that still imports them from the old package no longer compiles. Every user of these beans needs to point at the new location so the build works again.

This file imports FestivalInfo and FestivalDetailInfo from com.chinamobile.mcloudtv.bean.net.common, next to AgeInfo and TimelineInfo from that same package. It also uses the response classes QueryGlobalFestivalInfoRsp and QueryThemeFestivalInfoRsp. The two festival beans have moved to com.chinamobile.caiyun.bean.net.common, so the old imports no longer resolve. I only need to change those two import lines. The body of the file should not need edits as long as the simple class names stay the same, but I still need to confirm that the moved classes keep the same fields and getters. AgeInfo and TimelineInfo are not moving, so their imports stay as they are.

The response beans have to change in step, because they expose FestivalInfo in their signatures. At least one response class in the json.response package already imports FestivalInfo, so it needs the same fix, and I should search the project for any other references to the old package. The compiler is the main check here. A test that parses festival responses into the relocated types would confirm the type wiring still holds.